The HeadChannel binding identifies its status and username variables by the raw integers 40 and 52, both when dispatching setVariable and when sending property-change notifications. If the project's variable ids get renumbered, those literals silently stop matching, so setting or observing these variables breaks without any compile error. The binding should stay tied to the real variable ids.

Right now setVariable in HeadChannelBindingImpl compares variableId against 40 for status and 52 for username, casting to String and calling the matching setter. Any other id returns false. Each setter sets its own dirty bit under the lock (0x1L for status, 0x2L for username), then calls notifyPropertyChanged with the same raw number and requests a rebind. The numbers only work if they happen to equal the generated ids, and that depends on which variable names exist across the whole project. Adding or removing a variable anywhere can shift them. So I'll import com.u2g99.qdzhushou.BR and use BR.status and BR.username in both the dispatch and the notifications. The comment also needs updating so it stops quoting the numbers.

I'm not replacing the if/else dispatch with a table or a switch. The existing structure is fine, and BR constants are ordinary compile-time ints, so the comparisons behave the same. The dirty-flag bits stay as they are because they are local to this class. The same literal 10 for data appears in ItemGameBindingImpl, ItemEventBindingImpl, ItemCplListBindingImpl and the other binding impls, so they get the same treatment. Any remaining bindings that use numeric ids probably need a look too. A test should check that setVariable(BR.status, ...) and setVariable(BR.username, ...) return true and update their fields, that an unrelated id returns false, and that each setter fires a property-change callback with its BR id.